Several chat listener classes keep their reference to the owning ChatFragment in a field called `demo`. The name says nothing about what the field holds, so the listener code is hard to read. The field should carry a name that plainly identifies the chat fragment, used the same way in every listener, with no change in behaviour.

In SendFilesClickListener the file-send path reaches the fragment through `listener.demo`. It uses that for the deleted-file toast, for setting `recordStartTime`, for calling `sendNamedFile`, and for dismissing `fileDialog`. The `listener` here is probably a ChatMenuItemClickListener, and its field is being renamed. So this file has to follow, or it won't compile. I'm choosing `chatFragment` because it matches the field's type, ChatFragment. The same name is going into PhotoChoiceListener, ChatFocusChangeListener, GroupExpandListener, CancelClickListener and OpenDirClickListener, so every listener will read the same way.

This is a pure rename. The logic, the toast strings and the call order all stay the same. The risk is a missed reference somewhere. Any remaining `demo` field accesses on these listeners need a project-wide search, including files I haven't touched yet. A successful build is the main check. Beyond that, a quick manual run of sending a file and taking a photo should behave exactly as before.